The data plot panel no longer compiles or loads against the reworked tab and paintable interfaces. The main window now acts as the component manager and asks each panel for its title, description, subtitle and whether it is enabled. DataSeriesPaintable's series fields have new names. Separately, the panel's label tables are built in static initializers that fail with an index error whenever the encoded source is empty, so the class cannot even be initialized. The panel should build, load with empty label data, report itself as enabled and non-closable, and plot red and blue series as before.

DataPlotPanel still implements the old tab contract. It overrides getTabTitle, getTabDescription and getTabCategory, returning entries 15, 17 and 0 of its labels table, and it marks isTabClosable with @Override. The interface it implements now exposes getTitle, getDescription2, getSubtitle and isTabEnabled. JdbcPlotPane is being moved to the same names, so I know the target shape: title, description and subtitle map one to one onto the old title, description and category.

I rename the three getters and keep their label indices, so nothing changes for the user. isTabEnabled is new, and this panel should always be usable, so it returns true. isTabClosable stays and keeps returning false, because this panel is meant to stay open. JdbcPlotPane turned its closable override into the enabled one. The new interface probably no longer declares isTabClosable, so I drop its @Override; otherwise the compile fails. Whether anything still calls isTabClosable on this panel needs a look, but keeping it costs nothing.

The second break is in the uses of DataSeriesPaintable, where the two series-building branches set fields that were renamed. showSeries becomes visible, setSeriesName becomes setLabel and setGroupName becomes setName. The series argument still goes to the label and the group to the name, so the mapping keeps its meaning. Line width, symbol, colour and table stay exactly as they are in both branches. The one risk is mixing up setLabel and setName. I want the series string to keep ending up wherever the legend used to read it, so that mapping needs a check against the paintable.

The third problem is the two static label initializers, the nested class's and the outer one. Both loop forever with for(pos=-1;;) and start by taking substring(pos+1, pos+1+size) of src. When src is empty, that substring throws at once. Because it happens inside a static initializer, the result is an ExceptionInInitializerError, and the class is unusable after that. The outer one has a second segment. When it moves on to the second src, it resets pos and loops again, so an empty second segment would fail the same way. I put the guard into the loop condition as len>0, since len is refreshed when the second segment starts, rather than wrapping the whole body in an if. This matches the while (all.length() > 0) change in JdbcPlotPane. When the guard stops the loop, labels is still assigned, so the arrays keep their sizes of 2 and 21 and are simply full of nulls.

That null edge case matters downstream. With empty sources, getTitle, getDescription2 and getSubtitle return null, and the main window test already expects a null title to make the tab fall back to the class name. Code in the panel that formats SQL from labels only runs in the plotting action, so loading and showing the panel should not touch those nulls. Whether String.format or the query call copes with null labels at plot time is a separate question I am not changing here. I also leave the masking arithmetic and the table contents alone.

A test should pin down several things. DataPlotPanel can be constructed without an initializer error when its sources are empty. getTitle, getDescription2 and getSubtitle return whatever labels holds at 15, 17 and 0. isTabEnabled returns true and isTabClosable returns false. After a red or blue plot, the paintable is visible, carries the series as its label and the group as its name, and keeps its colour and width settings. It also makes sense to check that the component manager can open the panel as a tab and a window.